The binding listener for personal documents still implements the old item-click callback contract, which no longer matches the shared click interfaces. It should use the current item-click interface and its callback method, so a tapped personal document keeps reaching the view model.

Right now `PersonalDocClickListener` implements `com.fenvora.ItemClickListener` and overrides `onItemClicked(int position)`, forwarding to `value.onItemClickedPersonalDoc(position)`. The shared click types are being reshuffled across the project. The row-click contract becomes `OnItemClickListener` with `onItemClick(int)`. The name `ItemClickListener` seems to be reused in another binding for a view-click callback class with an `ItemClickCallback` inner interface. If this stub keeps its old import and method, it will either fail to compile or bind to the wrong type. The forwarding body does not need to change.

I'll switch the import and the implemented interface to `OnItemClickListener` and rename the override to `onItemClick`. That matches the HR letter and letter-type bottom-sheet listeners, so all adapter listeners share one contract. I considered keeping an adapter shim for the old name, but that would leave two contracts in play while the name itself is being reassigned. The remaining files that implement or call the old method still need a look, especially the adapters that invoke it. A test should check that clicking position N calls `onItemClickedPersonalDoc(N)` on the bound view model.